The field that holds the last picked mention in the community screen's comment box is named `Estr`. The name says nothing about what it holds, and the same field has that name in the post and story screens too. Give it a clear name in all three places so the mention-to-"@name~rest" rewrite is easier to follow. What gets sent must not change.

In CommunityFragment, the `name()` handler stores `"@" + strname` into `Estr`. When ivSend is tapped, it checks whether the comment starts with "@" and with that stored value. If it does, it turns "@name rest" into "@name~ rest" before calling `postCommentData`. The doc comment explains the field, but call sites like `Estr.length()` tell a reader nothing, and `Estr` also starts with a capital letter, which doesn't suit a field. I'm renaming it to `strMention`. That fits the file's existing `str` prefix style (`strcomment`, `strPostId`, `strname`), and it describes what the field holds.

This is only a rename. The null check, the `startsWith` guard and the substring rewrite all stay as they are. PostActivity and StoryMainActivity declare their own `Estr` with the same role, so I'm renaming those too, plus the example comment in the story screen, to keep the three screens consistent. PostActivity still uses `split` instead of `startsWith`, which differs from this file, but that is beyond a rename. Any other reference to `Estr` still needs a search. A check should confirm that a picked mention followed by text still posts as "@name~rest", and that text typed without a pick goes out unchanged.